The error callbacks in VerifyPresenter each build a throwable and fetch its stack trace, then discard the result. The same dead pattern recurs in several other classes. It costs work on every error and clutters the handlers. The statements should go, with behaviour left unchanged.

In onRequestConnectionError, onRequestDataError and onRequestCustomError, the first statement is (new Throwable()).getStackTrace(). Nothing keeps or logs the array it returns, so its only effect is the cost of filling in a stack trace each time an error comes back. The rest of each handler calls view.onCancel() and then checks pendingRequests, removing the tracked request. I'm not swapping these for real logging, because nothing reads the trace today and adding output would change behaviour. Deleting them is the smallest correct step.

The same dead pattern appears in TextWatcherDispatcher, NumberInputView and MemberZoneRequestHandler, alongside unused strings built for logging. So I'm clearing those too rather than fixing only this class. A test should pin down that each error callback still cancels the view for any request. It should also check that a tracked request is still removed from pendingRequests and that an untracked one leaves the set alone.